The login-state check is named `Preferences.isAnony()`, yet every caller treats a true result as "the user is logged in". The name reads as the opposite of what it means, so guards around commenting, following, liking and favouriting are easy to misread or break. Give the check a name that matches its meaning.

In `setLoveTeam`, the code stores `Preferences.isAnony()` in a local `anony`. When it is true, the code loads the team logo, or fetches followed teams if the logo is empty. When it is false, it sets the default drawable. Many other call sites follow the same pattern: a true result opens the comment screen, the follow request or authentication, and a false result sends the user to `LoginActivity`. So the predicate really means "logged in", and its name says "anonymous". Only the name is wrong, not the behaviour.

I'd rather rename it to `isLoggedIn()` than invert the predicate, because inverting would mean negating every call and risks flipping a branch. Each call keeps its polarity, including the negated ones such as `!Preferences.isLoggedIn()`. I drop the local variable and update the nearby comments so they name the new method. Every remaining caller and the `Preferences` definition itself still need checking so nothing references the old name. Since behaviour is unchanged, a test should pin down that each branch still goes the same way for logged-in and logged-out users.